When an approval on the message detail screen is rejected by the server (CODE other than 1), the screen still marks the message as approved. It sets the flag and stores the returned DATA as the caption, and confirming the result dialog sets AuditState 1. A failed approval should leave the message unchanged. The user should still see the result dialog with the server's message.

Right now the observer on messageViewModel.getOkInfo() dismisses the loading dialog and always does two things: it sets flag to 1 and copies resource.DATA into dataBean's caption. Only after that does it call showResultDialog with the CODE and MESSAGE. The confirm button in that dialog then sets dataBean's AuditState to 1 whatever happened, and leaves through onBackPressed. So an error response still makes the message look approved. It also writes whatever DATA holds on failure into the caption. I'll guard the flag and caption assignment with CODE == 1. In the confirm handler I'll set AuditState 1 only when flag is 1, so that handler follows the same success state and doesn't need its own copy of the response. onBackPressed still runs either way, because the dialog can't be cancelled and has no other exit.

The material detail screen has the same observer pattern with resultFlag, so I'm guarding it with CODE == 1 as well. Its confirm handler probably needs the same check. I'll also update the comments that say "whatever the code". A test should send a non-1 CODE and check four things: the caption, flag and AuditState stay as they were, and the dialog still shows MESSAGE. It should also check that CODE 1 sets all three.